The recommend-list adapter and its sibling adapters name their overridden parameters arg0, arg1 and b. This makes the binding and focus code hard to read. In onBindViewHolder the holder is also copied into a second local just so the focus listener can capture it. We want descriptive parameter names that match the RecyclerView and View callback conventions, and the redundant local gone. Behaviour must not change, so that later work on focus handling is easier to review.

In RecommendListAdapter, onCreateViewHolder takes (ViewGroup arg0, int arg1). onBindViewHolder takes a ViewHolder arg0, then declares a final local holder = arg0. It does this only so the anonymous OnFocusChangeListener can reference it. That listener's onFocusChange takes (View view, boolean b) and branches on b. The ViewHolder constructor passes arg0 to super. None of these names say anything, and the extra local exists only because the parameter wasn't final.

I'll rename to parent/viewType, holder, hasFocus and itemView, matching the framework's own signatures. In onBindViewHolder I can mark the parameter itself final and drop the copy. The anonymous class captures holder directly, and position is already final, so that works. The other option is to keep the local and just rename the parameter. That leaves two names for one object, so making the parameter final is cleaner.

Edge cases are minimal. Renaming a parameter to holder cannot clash, because the old local of the same name goes away in the same edit. Inside the listener the View parameter is already called view, so hasFocus doesn't shadow anything. The same pattern appears in RecommendAdapter, RankingDetailAdapter and RankingAdapter, so I'll apply the identical renames there for consistency. Existing comments inside the listeners stay accurate.

Since this is pure renaming, a test should only confirm unchanged behaviour. A focused item shows the frame and sets a white title; on losing focus it hides the frame again. currentPosition should still come from the itemView tag.